The splash screen's interstitial ad code is very hard to follow. It refers to the ads SDK through unclear single-letter types and methods (h, d.a_2, b_2, and overloaded a(), b(), c()), and even the comments refer to callbacks only as c() or a(). No one can tell at a glance which call loads, which shows, or which callback opens the menu. The ad code should use the SDK's documented class and method names, with the comments updated to match. The behaviour must stay exactly as it is today, including the hand-off to the menu after the ad.

Right now loadInterstitialAd builds an h from the activity and passes the ad unit id from R.string.interstitial_ad_unit_id to a(String). It then builds a d through d.a_2().b(testDeviceId).a(), hands that to a(d), and attaches an anonymous b_2 that overrides a(), a(int) and c(). Only c() does real work: it calls openMenu(). In showInterstitialOrOpenMenu, a() with no argument on the h is used as a boolean guard before b(). The same name a is doing four different jobs on one object, so every reading depends on the argument type. That is why the Javadoc can only say "the listener's c() callback" or "its a() check".

I'm going to map each call one-to-one onto the SDK's named API rather than add a wrapper class around the ad. A wrapper would still hide the unclear calls inside it. With direct mapping the logic and order stay the same: h becomes InterstitialAd, d with its builder becomes AdRequest.Builder with addTestDevice and build, and the loads become setAdUnitId and loadAd. The listener becomes AdListener with onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The guard becomes isLoaded() and the display call becomes show(). The test device string stays the same.

The mapping that matters most is c() to onAdClosed. openMenu must still run only after the user dismisses the ad, not when it loads. The other two overrides only call super, so they change nothing. The null check on interstitialAd in showInterstitialOrOpenMenu stays. That way, when ads were off at onCreate, or the ad isn't loaded yet, the app still goes straight to the menu. A failed load still doesn't open the menu by itself. It only causes the isLoaded() fallback later. Both Javadoc comments need rewording to name onAdClosed() and isLoaded().

The same pattern is in the banner loaders of the fragments and the preview activities, and in the native ad population code, so I'll rename those consistently as well. Other files that touch the ads SDK probably also need a look. A test should check three things. First, a null or not-yet-loaded interstitial leads straight to openMenu without show(). Second, a loaded one calls show() and opens the menu only on the close callback. Third, the request carries the same test device id.